When a card activity is saved, the stored detail can end up with a sale way and activity price that differ from what was actually submitted. This happens if the user switches between group and sniping pricing, or edits a price, while the request is still running. A separate problem is that picking a cover image whose compression fails still tries to upload an invalid file. Saved details should match the submitted values, and a failed compression should be skipped quietly.

In the submit method, most form values are captured as finals before the request goes out, and the comment there says so. The exceptions are `saleWay` and the price. `activityPrice` is a local, but the success callback ignores it. Instead the callback reads `saleWay` again, picks `euGroupPrice` or `euSnipingPrice` from it, and calls `getContent()` at response time. If the user toggles the sale way or types into a price field before the response comes back, `detail.saleWay` and `detail.activityPrice` no longer match what the server got. I'll snapshot `saleWay` into a final `sentSaleWay`, use it to pick the price, make `activityPrice` final, and have the callback copy both. That is simpler than locking the form during the request, and it matches how every other field is already handled. I'll also reword the comment so it no longer implies these two are exceptions. A test should change the sale way and the price after submitting but before the success callback runs, then check that the detail holds the original values.

For the image picker, the `Tiny` compress callback builds `new File(outfile)` and uploads it without looking at `isSuccess`. When compression fails, `outfile` is probably null or stale, and the upload either throws or sends garbage. Returning early on `!isSuccess` covers this. Whether the user should see a message instead of silence still needs a look.